When the app is opened from a wake notice, the name of the notifier call that clears those notices should say that the pending intent has been acknowledged. Channel setup should also compile cleanly against the notification manager's nullable lookup. Wake handling needs tests.

On API 26 and later, the notifier looks up `NotificationManager` through `getSystemService` and creates the messages channel on it. That lookup is probably typed as nullable, so the compiler flags the `createNotificationChannel` call. The system always supplies this service, so asserting non-null with `!!` is simpler than adding a silent null branch that would hide a real failure. The method that cancels both wake tags, `WAKE_MESSAGE` and `WAKE_CALL`, is named `clearWake`. Callers use it when the user has acted on the notice, so I rename it to `acknowledgePendingIntent`. Its behaviour stays the same: cancelling a tag that is not showing has no effect.

Every caller of `clearWake` has to be updated, and I still need to find them. The `NotificationRules.messages` call sites get renamed arguments at the same time. A Robolectric test should pin three things. A wake of kind "m" and one of kind "c" post notices on the `MESSAGES` and `CALLS` channels. Tapping a notice opens `MainActivity`. An unknown kind posts nothing.